The Java class transit, which forwards every Serde method (configure, serializer, deserializer, close) plus equals, toString, hashCode, clone and main to Clojure vars, is noisy to read. Each forwarding call spells out the full clojure.lang package name on its cast and wraps the looked-up value in extra parentheses, even though RT is already used by its short name. I want the casts written in one short, consistent form so the class is easier to scan and review. Nothing about behaviour should change: the same functions are called with the same arguments, and the same fallbacks and exceptions apply.

Every forwarding method in transit has the same shape. It reads its var with isBound and get, falling back to null, and if the value is non-null it casts it to clojure.lang.IFn and calls invoke, or applyTo in main. If the value is null, it either falls back to the superclass method (equals, toString, hashCode, clone) or throws UnsupportedOperationException with a message naming the missing Clojure function. The cast is written as ((clojure.lang.IFn) (ret)) every time. Meanwhile main already calls RT.seq with the short name, so the file mixes qualified and unqualified references to the same package.

Nothing is broken here. This is only about readability. The fully qualified name and the parentheses around the plain local ret add nothing. Casting ret needs no grouping parentheses, because ret is a simple name. Writing ((IFn) ret) keeps the outer parentheses that are actually required, so invoke or applyTo binds to the cast result rather than to ret. The one alternative is to leave the qualified form and only drop the inner parentheses. That would still read oddly next to the bare RT, so I'm going with the short name everywhere for consistency.

Before relying on the short name, I have to confirm that IFn actually resolves in this file. RT is used unqualified, so there is probably already an import covering clojure.lang, either a wildcard or individual imports. If only RT is imported by name, I need to add an import for clojure.lang.IFn, or the file won't compile. I should also check that nothing else in the file, or in the types it uses (Serde, Serializer, Deserializer, Map), brings in another type called IFn that could shadow or clash with the Clojure one. I don't expect one, but it costs little to check.

Semantics must stay exactly as they are, and I want to keep an eye on the details that matter. equals still unboxes a Boolean returned by the Clojure function, so a nil result still fails the way it did before. hashCode still narrows any Number with intValue. clone still passes everything through rethrow in its catch. configure still boxes isKey to Boolean.TRUE or Boolean.FALSE. The UnsupportedOperationException messages stay word for word, including the wording for close, which has no no-op fallback. I'm changing only the cast expressions, not the null checks or the order of operations.

As for testing, the main check is that the class compiles and behaves exactly as before. A test should bind the vars to simple functions and assert several things. configure receives the instance, the configs map and the correct Boolean. serializer and deserializer return what the function returns. equals, toString and hashCode use the bound functions when they are present and the superclass versions when they are not. Each Serde method throws UnsupportedOperationException with its existing message when its var is unbound. These tests should pass unchanged before and after, which is the evidence that this is a pure cleanup.